ResourceStore has a few hard-to-read constructs: assignments buried inside expressions, such as the output bytes in saveRecord and the stream in openArchive, and a redundant cast on null in closeArchive. They should read plainly with no change in behaviour, matching the cleanup under way in the other screens.

Right now saveRecord declares bytes and assigns it inside the Math.min call that computes min. openArchive builds the DataInputStream inside a parenthesised expression and calls skip(5L) on it straight away. closeArchive sets records to (byte[][])null. All three work but are awkward to read. The same style is being cleaned out of GameScreen, MessageScreen, MainScreen and ChoiceList, so this file should follow.

I'll split each embedded assignment into a declaration with an initializer, followed by its own statement, and drop the cast, because records is already a byte[][] field. Evaluation order doesn't change: bytes is still fetched before min is computed, and the stream is still skipped before the reads of recordCount, dataSize and indexData's length. That read order is what a test should pin down. It should open an archive and check that those three values and saved record contents are unchanged, including when output is longer or shorter than the stored record, since only min bytes are copied.